The binding classes' `inflate` factory methods wrap their `DataBindingUtil.inflate` calls in casts that add nothing, because the generic type argument already fixes the return type. These casts raise redundant-cast warnings and clutter the code. The factories should return the call's result directly, with no change in behaviour.

In `ActivityExchangeDetailBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the code calls `DataBindingUtil.<ActivityExchangeDetailBinding>inflate(...)` with an explicit type argument. That type argument already makes the call return `ActivityExchangeDetailBinding`, so the cast in front of it does nothing. It produces no runtime check that the call's own typing doesn't already give, and it only raises warnings. The same redundant cast sits in many sibling binding classes, such as `ActivityAffirmBinding`, `ItemMyOrderBinding` and `CarFragmentBinding`. I'll clean all of them the same way so they stay consistent.

I'm keeping the explicit type argument rather than dropping it too. It documents the expected binding type and removes any reliance on inference from the return context. Nothing else changes: the layout id, the arguments and the delegating overloads stay the same. No behavioural test applies, since the generated bytecode should be equivalent. A successful compile with the redundant-cast warnings gone, plus the existing inflate paths still working, is enough.